The project does not compile because the big static-initialisation routine in MonkeyGame refers to several classes and fields under names that no longer match their declarations. Examples are the formation slot keys, the code-redeem result codes, the card quality colour references, the render packet used by the shell and touch packets, the pump station singleton, and a handful of instance pools and singletons. The initialiser should reset and construct exactly the same values as before, under the current names, so the app builds again. Card colours, code redemption and formation slots must behave as they do now.

The initialiser in MonkeyGame resets every static field in the game to its starting value. It blanks the string constants, gives the integer result codes their values, builds the singletons and creates the instance pools. Each of those statements names a class directly. Where a class or field has been renamed, these statements no longer resolve and the whole file fails to compile. The values are right; only the names are out of step.

I can confirm some of the renames from the files that use them. PersonCardInstantiator has become c_PersonCardInstantiator, and its five colour fields, cqBlack, cqBronze, cqGold, cqGrey and cqSilver, are now m_C_Q_BLACK, m_C_Q_BRONZE, m_C_Q_GOLD, m_C_Q_GREY and m_C_Q_SILVER. The formation code now reads FormationGlobal rather than c_FormationGlobal. The redeem screen calls c_CodeRedeem, and the GUI registers c_UIScreen_KitEditor. For the rest I am matching the names the project declares today: c_GStrata, c_TScreen_CardActionMessage, c_RenderPacket, c_PumpStation with its m_main field, UITweet, c_SerialisableWithSearch, QgrCurrent and c_UIFTUEText. The renames go both ways, so I can't apply one rule such as always adding or always dropping the c_ prefix. Each reference has to be checked against its own declaration.

I will only change names and leave every value alone. CodeRedeem's result codes stay 0 to 5, from m_RES_OK_PACK through m_RES_FAIL_LIMIT. The redeem screen compares against exactly these constants, and any change would send players the wrong message. The colour strings, the formation slot keys and attributes, and the GStrata defaults all stay empty strings, and depthLayerLockStack stays an empty int array. The constructor calls keep their current method names too: m_RenderPacket_new, m_PumpStation_new, m_QGR_Current_new and m_UIFTUEText_new. Their owning classes were renamed but these methods were not, so only the class part of each expression changes. The same holds for m__Inst_CreatePool and createPool.

One alternative is to add aliases or thin wrapper classes under the old names so the initialiser compiles untouched. That would leave two names for the same static state. Worse, a reset written through one name might not reach the field that callers read through the other, which defeats the point of a reset routine. Direct renames keep one field per value.

There are some edge cases. PumpStation's static field changes as well as its class, from main to m_main, so any other code that reads the singleton probably needs the same update. Both c_GShell.m_assemble_packets and c_TouchPacket.m_head build a c_RenderPacket, and both should still work once renamed. The field names inside FormationGlobal, such as SLOTKEY_STARTER and SLOTATT_TACTIC_POS, are unchanged, and so is lastActive, which c_Person_Player reads. Other callers across the project may still use the old names, so I'll grep for each old identifier after the edit rather than trust that the files already touched are the only ones.

The first test is a clean compile. After that, a check should run the initialiser and confirm the values it sets. The c_CodeRedeem result codes should be 0 to 5 in order. The five colour references should be empty, so p_GetCardColourRef returns an empty string for ids 0 to 4, and also for ids outside that range. FormationGlobal.SLOTKEY_STARTER should be empty, so starter slot ids come out as the bare digit. c_PumpStation.m_main, QgrCurrent.inst and c_UIFTUEText.m_inst should be non-null, and the pools for UITweet, c_UIScreen_KitEditor and c_SerialisableWithSearch should exist.